Main-thread dispatch is split across several `MainThreadRunner` helpers in different packages (`threading`, `app.concurrent`, `concurrency`). Each has its own method names: `execute`, `post`, `postDelayed`. The logger bundle passed to ad components is called `PerfLoggers`, even though it carries more than perf timing. Consolidate on one shared main-thread helper and one logger type name so components are consistent and easier to follow.

Right now `VideoPlayerComponent` imports `threading.MainThreadRunner` and calls `execute` to post `player.setUp()` and `player.load()`. Other classes use `post` or `postDelayed` from differently packaged runners, while `InReadAd` already uses `app.sdk.util.MainThreadRunner` and `NativeAdPlacementImpl` already calls a `runOnMainThread` from the `concurrency` runner. I'm standardizing on that one. The semantics have to match, in particular that the block may run after the constructor returns. The existing comment relies on that, so I want `runOnMainThread` to post rather than run inline when already on the main thread. That still needs a check; if it runs inline, setup ordering relative to the endscreen and listener wiring could shift.

The logger class becomes `Loggers`. Its perf logger accessor is now `perfRemoteLogger`, which replaces `perfLogger` in `onPlayerReady`. The `AdComponent` base class, `AdPlayerComponent`, `InReadAd`, both placements, and every other user of the old names and packages must move together, or the build breaks. `DestroyableWebView` needs the delayed variant, `runOnMainThreadDelayed`. A test should pin down that `onPlayerReady` still logs the PlayerReady event through `perfRemoteLogger` before calling `adCore.onPlayerReady`. It should also check that setup and load run on the main thread.